A company page whose company does not show profiles (showsProfiles is false) should list the company's open ratings instead of a profile search. Each entry should show the rating's comment, and the list should run newest first. Tapping an entry should open that rating's open-rating detail screen with the right rating. Open ratings left for such a company need to be readable and reachable from the company page, and the behaviour needs a test on the company detail screen that pins it down.

The company detail screen has a RecyclerView, companyQuadaLorRecyclerView. The existing test in this class shows that for a company with profiles, its children can carry an itemProfileSearchRateButton whose text is the company_profile_search_footer_text string. What the same list shows for a company with showsProfiles set to false still needs a look in CompanyDetailActivity and its adapter. I want that case to fill the list with the company's open ratings, meaning Rating entries of kind "open" whose profile id is null and whose company id is the company's.

The test builds a company "Acme North" with showsProfiles off, plus a user Leo. It stores two open ratings with the comments "Lovely terrace" and "Slow service" directly in host.backend.ratings, then launches CompanyDetailActivity through the existing route helper. It waits with host.settleUntil until the adapter reports two items, then measures and lays the list out at 1080 by 1920 as the neighbouring test does, so child views exist. The first child's companyOpenRatingComment must read "Slow service", which pins newest-first order. The ratings carry no explicit timestamp here, so what "newest" means still needs checking against how Rating orders by default, probably by creation or insertion order.

Clicking that first child must start OpenRatingDetailActivity with a "ratingId" extra equal to the second rating's id. That ties the row's click handler to the detail screen's intent contract, and the new RatingListsTest relies on the same OpenRatingDetailActivity. Apart from the test, the layout needs a row with a companyOpenRatingComment view, and the company screen needs to branch on showsProfiles. The test imports TextView, Rating and OpenRatingDetailActivity.